When the audio Bible info request or the text/image category requests fail, the app gets stuck. The request may fail outright, return a non-success HTTP status, or come back without the expected data. In each case the loading dialog stays on screen and no error alert appears, so the user has no idea anything went wrong and cannot retry. Every failure path should close the loading dialog and show the error alert. It should also clear stale category data rather than keep old results.

Right now check_API_INFO's callback just returns when the response isn't successful. Its onFailure only prints the throwable message. The branch where the body doesn't meet the condition that leads to ImageAPICall has no else at all. In all three cases loadinDialog stays true and neither alert nor allert is set. TextCatAPICall has the same issue. On a non-successful text or image response it only prints "Imageresponse fault", so textresponse or Imageresponse keeps whatever it held before, and the dialog spins forever. The image onFailure already sets alert and closes the dialog, but it never retries the text call.

I'll take the simplest route that matches what the code already does. On every failure path I set alert.value and allert.value to true (only alert in TextCatAPICall) and set loadinDialog.value to false. I'll also null out textresponse and Imageresponse on bad responses, so the UI doesn't render stale data as if it were fresh. In the image onFailure, I'll re-invoke TextCatAPICall once, guarded by the textqu flag, so a failure there doesn't loop forever. That call passes allert, which presumably resolves to a shared state; this needs a check. I'm not adding a general retry layer, because the existing code handles errors inline per callback.

A test should fail each call in turn: an exception, a non-2xx response, and an unexpected body. Each case should assert that the dialog closes, the alert is raised, and the response fields are null. A second test should confirm that the text retry fires at most once.